The slideshow editor's main canvas class is hard to read and maintain. Its colours are written as large signed decimal integers, so nobody can tell what colour or transparency they mean without converting them by hand. Several methods set variables to null just before reassigning them, or declare locals that are never used. The menu bar is built in a variable whose name suggests a popup. An inner mouse adapter has an empty constructor. Please tidy this up so the code says what it means, with no change in appearance or behaviour.

The painting code in SlideshowComponent builds its colours from signed decimal literals such as -301937562 and -1716864052, and drawBackground does the same for the grid texture. These are packed ARGB values, but in decimal the alpha, red, green and blue bytes cannot be read. I want to write each one as a hex literal so the channels are visible. The point is to keep the colours exactly as they are. Working the arithmetic through, -301937562 is 0xee00cc66, -1716864052 is 0x99aabbcc, and -1719101014 is 0x998899aa, all used with hasAlpha true, so the pixels do not change. The background fill uses -459265 with hasAlpha false. Its low 24 bits are 0xf8fdff, and because the alpha byte is ignored when hasAlpha is false, writing 0xf8fdff gives the same opaque colour.

The rest is dead code. In actionPerformed, helpWindow is set to null and then immediately assigned a new HelpWindow. newSlideshow does the same with slideshow before creating a SimpleSlideshow. Those null assignments do nothing and can go. setSlideshow declares SlideComponent sc = null. I believe it is unused, and the compiler will tell me if any later line in that method still reads it. At the end of the dialog method, dialog is nulled after setVisible(false) and dispose(). If dialog is a local about to go out of scope, that line does nothing. I still need to check that it is not a field other code tests for null; if it is, the line has to stay.

In the "visit" branch, Desktop desktop is declared as null outside the isDesktopSupported check and assigned inside it. I will declare it inside the if where it is used. That narrows the scope and removes the pointless null. The browse call and its exception handling are unaffected.

buildMenu creates a JMenuBar but calls it pop, which reads like a JPopupMenu and is confusing next to openSlidePopup. I will rename it menubar throughout the method: the file, slideshow, slide, test and help menus, the horizontal glue that pushes help to the right, and the return. Because the name is local, nothing outside the method changes.

The inner Adapter4Mouse declares an empty public no-argument constructor. Removing it leaves the compiler-supplied default constructor, which takes the class's own access level. Since the class is created inside this file, that should be fine, but I will confirm that nothing reflective or outside the package constructs it. SlideComponent has the same pattern, along with a stray semicolon after its adapter class and repeated casts of getBorder(). SlidePane has a field named jtf that is really a JTextArea. Renaming that one means EditorTest's reference has to follow, or the test will not compile.

Because the intent is no behavioural change, the existing tests, EditorTest in particular, should pass unchanged apart from the field rename. If I want a guard on the colour rewrite, I can render the canvas background or the drawBackground texture into an image and compare pixel values against the old output. A simpler check is to assert that the new Color objects return the same getRGB values as the old decimal ones. That would catch a mistyped hex digit, which is the only real risk in this tidy-up.